The first-generation screens (login, sign-up, the per-user startup after login, and importing a document that another app hands over) expect a few shared utilities that the central utility class does not offer. They need to create a user's working folders after login, store an incoming document in the app's private files (either replacing or appending), show a file's created time from a Unix-seconds timestamp, and check whether the device has a connection. Until these exist, those screens cannot be wired up.

The utility class already has most of what these screens need under other names. getFormattedDate turns a Unix-seconds string into a date, with or without the time, and returns "" when the string is null. isConnectingToInternet reports whether an interface is connected. closeOutputStream exists for tidy cleanup. What is missing are the entry points that the older callers use, plus two small file helpers. I'd rather add thin wrappers: getLocalTime calls getFormattedDate with showTime true, and isInternetAvailable calls isConnectingToInternet. Copying the logic would give two date formatters that could drift apart.

For the folders, I build the user's directory under context.getFilesDir() and create "sign", "saved", "upload" and "pdf" inside it. I skip any that are already directories, and I log a failed mkdirs instead of throwing, so a repeat login is harmless. For saveFile, the document has to end up where getFileStreamPath(fileName) finds it. That means openFileOutput in the private files root, with MODE_APPEND when append is set and MODE_PRIVATE otherwise. The user argument is only logged and does not pick a subfolder. Because openFileOutput is used, fileName probably has to be a bare name without separators. I copy in 8 KB chunks, print any IOException rather than propagating it, and close both streams in finally, since the caller expects the input to be closed either way.

The login and registration screens also need WebserviceManager to answer in the texts they distinguish, so doLogin and doRegistration go in alongside this. A test should pin getLocalTime down with a fixed zone and locale. With Asia/Kolkata and Locale.US, "1700000000" should give "Nov 15, 2023 • 03:43 am" with a lowercase meridiem. Both a non-numeric string and null should give "".